Callers can only read a detect feature's local switch by supplying the storage key themselves, and that key depends on which feature it is. A caller can pick the wrong key and read a value that was never written for that feature. Callers should be able to read a switch by the detect name alone and get back the stored value.

SettingsDataStore already has a getLocalDetectSwitch that takes a preference key, the detect name, a default and the DQA flag, and returns a Flow<Int>. Reading back through that overload means every caller must know that "aigc_sdinpainting" lives under aiRemoveKey, "aigc_call_summary" under aiCallKey, "ai_caption_card" under aiCaptionCardKey, and anything else under aiCaptionKey. setLocalDetectSwitch probably makes that choice internally, so the mapping is only safe if it lives beside the writer.

I'll add an overload keyed by detect name that picks the key with the same `when` and delegates to the existing getter. I won't change the key-taking overload, since other callers may rely on it. Any unknown name falls through to aiCaptionKey. That must match what setLocalDetectSwitch does, which I need to check. A test should write each name through setLocalDetectSwitch, including an unknown one, and read it back through the new overload. The default should come back when nothing has been written.